InCallScreen declares locals that are never read: `orientation` in the UA_STATE_INCALL branch and after the call is marked active, and `call_state` copied from Receiver. They clutter the code and draw compiler and lint warnings. This is a cleanup, and call-screen behaviour must stay exactly the same.

In the UA_STATE_INCALL case, InCallScreen reads the configuration orientation into `orientation`, but the branch only checks `Receiver.docked <= 0` before calling `screenOff(true)`. Right after the switch, `Receiver.call_state` is copied into `call_state`, which nothing reads. In the block that sets `ccCall` to ACTIVE, stamps `base` and calls `displayMainCallStatus`, a second `orientation` is computed at the very end and then dropped. Both orientation reads are plain getters with no side effects, so I can delete all three locals outright. Reading the fields some other way is not needed.

I am making the same kind of cleanup in Splash, ProvisionHandler and BelviRixMain, so this file just joins that sweep. No test can observe these locals. The checks are that the file still compiles, lint no longer flags those warnings, and behaviour when answering a call, including the docked versus undocked screen-off, stays as it is.